The device API wrapper has method names and doc comments that describe the wrong operations. fetchDeviceInfo actually asks for the server time, and queryDevice sends an SMS code. updateDevice checks an SMS code, and registerDevice fetches the device ad. bindDevice files an account appeal, and changeDeviceStatus records the user's address. Parameter names such as device_id and imei hide that a mobile number and an SMS code are passed. Anyone reading the session code is misled about what each call does. The wrapper's names, parameters and comments should describe the requests they actually make, with no change in behaviour.

Each public method in DeviceApi forwards to one method on the underlying api interface and then sets the scheduling. The work runs on Schedulers.newThread() and the results arrive on AndroidSchedulers.mainThread(). The wrapper names do not match their targets. fetchDeviceInfo calls api.getServerTime, queryDevice calls api.sendSms and updateDevice calls api.checkSmsCode. registerDevice calls api.getDeviceAd, bindDevice calls api.appealAccount and changeDeviceStatus calls api.recordUserAddress. The Javadoc follows the wrong names. It talks about checking whether a device is banned, initialising device info, binding an account and changing a setting state. The inline comments repeat the misleading parameter names too, such as "device_id comes before imei, matching checkSmsCode".

The callers show what the methods really carry. SessionModule.sendSmsCode(mobile) goes through queryDevice(mobile). checkSmsCode(mobile, code) goes through updateDevice, and submitAccountAppeal(oldMobile, newMobile, order) goes through bindDevice. The interface methods and the session-level names agree with each other, so the wrapper layer is the odd one out. My fix is to give each wrapper the same name as the interface method it calls. I will rename the parameters to what is actually sent: mobile, smsCode, oldMobile/newMobile/order, and country/province/city/area. I will rewrite the Javadoc and inline comments to match. The same mismatch appears in ServiceApi and WalletApi. In ServiceApi, signUp actually logs in with a password, and follow and fetchUser take different arguments than their parameter names say. In WalletApi, the record methods take page, pageSize, year and month, not app and channel ids. Those files get the same treatment.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would keep the confusing vocabulary alive, and the callers are few enough to update directly. A straight rename lets the compiler find every call site. I also thought about renaming the interface methods to match the wrappers. That is the wrong direction, because the interface names already describe the endpoints correctly.

Behaviour must not change. Every argument stays in the same position, so the request the server receives stays the same. The scheduler setup and the null path taken when api is missing also stay as they are. The return types stay the same: BaseBean<DeviceData>, BaseBean<EmptyBean> and BaseBean<StatusBean>. I need to be careful in recordUserAddress, where the old inline comment stressed that uid and userId both go ahead of switch_state. After renaming, the four arguments must still go out in the same order, as country, province, city and area. In appealAccount, oldMobile must stay first and order last.

Some callers have to be updated with the rename. In SessionModule, loadDeviceToken, loadDeviceTime, sendSmsCode, checkSmsCode and submitAccountAppeal move to the new names. signUp there moves to ServiceApi.loginPassword. updateLocation probably calls changeDeviceStatus today and must switch to recordUserAddress. Any other users of these wrappers, and of the renamed ServiceApi and WalletApi methods, still need a look so the build stays green.

A test should check that each renamed wrapper calls exactly the matching interface method. It should confirm that the arguments arrive unchanged and in their original order, for example with a mocked api and assertions on the captured arguments for sendSms, checkSmsCode, appealAccount and recordUserAddress. It should also check that each wrapper still returns null when api is unset.